In the recommended-users screen, the private method that recounts how many listed users are cared for and refreshes the care-all button is named `initTitleBar`. The name misleads readers about what it does and when it runs. It should be renamed to match its actual behavior, with no change in what it does.

Today `initTitleBar` in RecmdUsersActivity walks `users` and counts the cared-for ones. From that count it sets the all-cared state and the care-all button. It is not a one-time setup step. It runs again at the end of event handling, even when no listed user matched, and the static `refreshAllCareState` helper calls it too. The "init" name hides all of this. The same confusion turns up in VideoDetailActivity, where an `initTitleBar` actually requests the video detail. Those names are being fixed alongside.

I want a pure rename to `updateCareAllButton`, with the body left untouched. The public static `refreshAllCareState` keeps its name, so callers outside the class should be unaffected. Only its body and the event-handler call need to point at the new name. The comment near the event handler still says "title". It could be reworded, but it does no harm. A test only needs to confirm that the care-all state still refreshes after each event and after `refreshAllCareState`.